In the full-screen player's "more" menu, the fit/fill-screen entry does not behave like the fit/fill button on the player's action bar. The same is true of the A-B loop and mini-player entries. Choosing any of them from the menu should do exactly what the matching action-bar button does. That means toggling between fitting and filling the screen, starting the A-B loop, or opening the floating window. Users expect the menu and the toolbar to agree, and today the menu is the weaker path.

PlayerUiCallback already handles several player UI callbacks. It builds the overlay-permission prompt with a MessageDialog.Builder, setting style to 8, the message, and OK/Cancel buttons. It also pushes a new repeat mode to the manager's callback through applyRepeatMode. It has no entry point for the more menu's first action, fit or fill the screen. Elsewhere, the dialog builders are moving to ThinkDialogFragment.Builder; the feedback screen's click listener switches to it as well. On that builder the field I need is titleStyle, so this prompt moves with them. The player actions' repeat call is now named setRepeatMode, so that call site follows.

For the menu action I don't want to copy the fit/fill logic. The action bar already owns it through VideoActionBarView.toggleFillScreen, so I'll reach the action bar from owner.widgetController, cast to FullScreenVideoController, and call that same static toggle. This keeps the menu and the button on one code path, so the two can't drift apart. The action bar can be null, probably before the view is set up or after teardown, so I guard for that and do nothing in that case. The cast assumes the full-screen controller is active. That should hold because only the full-screen more menu calls this, but it is worth a look. The A-B loop and mini-player entries are wired elsewhere as runnables that fire once the menu has closed, each calling the same listener or holder method the action bar uses.

A test should check four things. Triggering the menu action flips fill state exactly as the action-bar button does, and doing it twice restores it. A missing action bar causes no crash. A repeat-mode change still reaches the player actions. The overlay-permission prompt still appears with its message and OK/Cancel buttons when drawing over other apps isn't allowed.